The fire-and-forget service calls in ICertifyService (submit, hide, delete) return a star-projected result type. That fits poorly with the coroutine request helper being reworked alongside, and it is inconsistent with typed callers. They should declare a concrete, non-projected result type so callers can pass them straight to the shared request helpers.

Right now certifySubmit, certifyClose and deleteCertify in ICertifyService each return Call<BaseResult<*>?>?. The star projection makes the payload type unknowable. That is awkward with the KtRequest helpers, which are being moved off the experimental coroutines package and whose generic callback variants now take Call<out BaseResult<out T?>?>?. With BaseResult<Any>, T can infer as Any, and nothing downstream has to reason about a captured star type. These endpoints ignore their payload anyway, so Any says that honestly. I'm applying the same change across the other service interfaces (fans, friends, location, community, data, login) so every "no meaningful data" call is typed alike.

Making the helpers generic on the star type would be harder to read and would still leak projections. Changing only the helpers and keeping `*` here would probably work with the `out` variance, but it would leave the interfaces inconsistent. Retrofit with Gson should still deserialize the body into BaseResult with the payload typed as Any, but that needs a check. Callers that assign these results to explicit BaseResult<*> variables still need a look. A compile of the certify screens should confirm that each call site passes to KtRequest.send without casts.